The drawer tab in the config center is written against names that are hard to read: single-letter classes and methods for the XML theme node, the texture region and the graphics density. It also overrides the theme-loading hook of the tab bar under a name that no longer matches the other tab bars. It should use the normal libGDX types and calls, so it reads clearly and stays in step with the shared tab-bar hook.

Right now DrawerTab works out its left and right insets from com.badlogic.gdx.e.b.getDensity(). It keeps its tab background in a field of type com.badlogic.gdx.graphics.g2d.i. In applyResources(ai.a root) it reads the "atlas" and "tabbackground" attributes through root.a(...). It is unclear what these names mean on their own. The values they carry are clear from use, though: a graphics density, a texture region, and an XML element whose attributes are read by name.

TabWidgetContainer, InfoDropTarget and the new FolderAnimation already use, or are moving to, Gdx.graphics, TextureRegion and XmlReader.Element with getAttribute. TabWidgetContainer's hook is being renamed from loadResources to applyRoot(XmlReader.Element). If I only swapped the types and kept the name applyResources, the @Override would probably stop matching TabBar, which I expect now declares applyRoot. So I rename the override as well. I still need to confirm the TabBar signature and check any callers.

The behaviour should stay the same. Each inset is still ten times the density. The region still comes from TextureAtlasCache.getRegion(atlas, tabbackground), and views are still built only after it loads. createBackground still returns null while tabBackground is unset, so I update its comment to name the new hook. I should check whether getAttribute without a default acts like the old call when an attribute is missing.

A test should pass an XmlReader.Element that has both attributes and check that the region is loaded before the views are built. It should also check that the background stays null before applyRoot runs.